MatchCommentsAdapter inflates its row layout and finds the comment TextView through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the layout and view by their named resource references, so it stays correct as resources change.

Today getView in MatchCommentsAdapter inflates layout 2130903350 when paramView is null, and looks up the comment text with findViewById(2131297923). Those literals only match the current generated R values, and nothing checks them at compile time. If the resource table shifts, the adapter inflates the wrong layout or gets a null TextView. The rest of the codebase is being moved to named references in the same way, so I follow that pattern here. I import com.velsaren.qandroid.R and use R.layout.system_dialog_lv_item and R.id.content. The view-holder logic and the setTag/getTag reuse stay as they are.

I still need to confirm that system_dialog_lv_item really contains a TextView with id content, so that the names resolve to the same resources. A simple test is to bind an item and assert that commentText is non-null and shows the comment.